The ad listeners that several loaders share, AdFailureHandler among them, expose a public field called flag_. The name is unclear and breaks Java naming style. It should read as what it is, the selector for which loader and ad slot a callback updates. Behaviour must stay unchanged.

AdFailureHandler takes an Activity and an int in its constructor and stores the int in a public final field, flag_. Its failure callback switches on that value. The comment there maps 0 and 1 to AdController's AdMob and Ad Manager slots, 2 and 3 to AdPreloader, 4 and 5 to NativeAdManager, 6 to NativeAdHelper's AdMob slot, and anything else, negatives included, to NativeAdHelper's Ad Manager slot. The value is a selector, but flag_ suggests a boolean and has an odd trailing underscore. I'm renaming it to kind in the field, the constructor parameter, the switch and the class Javadoc link.

I'm keeping the int and the switch as they are and not introducing an enum, so the numeric mapping and the default branch keep working exactly as now. FacebookAdListener uses the same flag_ pattern, so I'll rename it there too, in the switches, the kind == 0 checks and its Javadoc link. The field is public, so any outside reads of flag_ probably still need a look. A test should check that each kind value, including 6 and a negative, still reaches the same slot.